Several methods in the order list fragment take a string parameter named just `s`. In the platform-order receive callback it holds the button text. In the two cancel request methods it holds the cancellation reason. Readers have to trace callers or Javadoc to learn what the string means, and the Javadoc `@param s` tags say little. The parameters should carry descriptive names so the code reads on its own. This should be a readability-only cleanup: the requests sent, the dialog text and all behavior must stay exactly as they are now.

Right now `onConfirmGoodReceivePlatP3(final int pos, String s)` compares `s` against "确认签收" and "确认收货并付款". On the first match it calls `requestOrderConfirmL3`. On the second it opens a two-button confirm dialog whose message is built from `s`. So `s` is the text of the tapped button. `requestCancelL3(int position, String s)` and `requestCancel(int position, String s)` both send `s` as the "cancelRemark" map entry, and the Javadoc describes it as 取消原因, the cancel reason. `requestCancelL3` also returns early with a crouton when `s` is empty. Nothing is wrong functionally. The problem is only that a one-letter name hides the meaning in three places.

I'll rename the callback parameter to `btnText` and both cancel parameters to `reason`. I'll also update the `@param` tags so they match the new names; otherwise the Javadoc would point at parameters that don't exist. I considered extracting constants for the button labels, but that would go beyond a pure rename. Renaming is enough to make the comments and code agree. A similar single-letter parameter in the coupon fragment's `newInstance` is getting the same treatment, renamed to match its "isCola" bundle key, so the cleanup stays consistent.

Edge cases: every use of each parameter inside its method body has to be updated. That includes the string concatenation in the dialog message, both `TextUtils.equals` checks, the `TextUtils.isEmpty` guard, and both `map.put("cancelRemark", ...)` calls. Missing one would fail to compile rather than silently change behavior. The anonymous callback might still reference `btnText` in code further down, for example inside `rightClickListener`. Capturing it there would need it to be effectively final, which it already is, since it is never reassigned. Java parameter names are not part of method signatures, so callers and the interface the callback implements need no change. The interface's own parameter name is probably still `s`, and renaming it is optional.

No behavioral test is really needed. The code should compile, and the existing behavior should hold. An empty reason to `requestCancelL3` still shows "请选择取消原因" with no request made. A non-empty reason is still sent unchanged as "cancelRemark" with "cancelType" "1". The two button labels still route to sign-off or to the payment confirm dialog.